The layout code that emits Box and Column nodes refers to the Compose UI node type through an unclear local alias, `app.ui.node.g_2`. The factory, setter and init references typed with it are therefore hard to read and easy to confuse with unrelated classes. This file and several other composable files share the problem. The node references should use the real Compose UI node type, `androidx.compose.ui.node.ComposeUiNode`, consistently across the codebase. That makes the node-emission code readable and keeps one name for one concept. Runtime behaviour must not change.

In the CollapsibleTree composable, the outer Box node is emitted by hand. The code takes a node factory from `g_2.a_2.b_5` and starts the node, then applies the measure policy (`g_4`), the composition locals (`f_4`), the compound key hash (`j`), an init hook (`k`) and the materialized modifier (`d_4`) through the `g9_2` helpers. Every one of those functional references is typed against `g_2`, which is imported from `app.ui.node`. Judging by how it is used as a layout node with measure policy, locals and modifier setters, `g_2` is the Compose UI node type, but the name says nothing about that.

My plan is to change only the type name. I'll replace the import with `androidx.compose.ui.node.ComposeUiNode` and retype `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeInit` and `setModifier` against it, keeping the same companion members (`a_2.b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`). I considered adding a wrapper or helper for the emit sequence, but that would change structure across many files and make the rename harder to review. A plain type rename keeps the emission order and arguments identical. I won't touch the surrounding names such as `d0_2`, `o2_2` and `kj0.p_2` in this pass.

Other files have to change in the same way: AppHomeButtonKt, ServiceSelectionScreen (including its `g_2.d0.getClass()` calls) and ClosedResponseFormKt, plus probably others. The old `app.ui.node.g_2` reference has to go everywhere so the two names don't coexist. I still need to check that `ComposeUiNode` exposes the same companion `a_2` members with the same signatures, or compilation will fail. There is no new logic here, so the checks are that the project builds and that the existing UI tests still render the collapsible tree's Box and inner Column the same as before.